The ad network code still reports its failures through the logger's separate error entry point, which the logger is dropping in favour of its single general logging call. The Facebook rewarded-video loader must log load failures and show-time problems (ad not loaded, ad expired) through that general call, keeping the same tag and message text, so the project still builds and failures stay visible in the log.

Today FacebookRewardedVideoLoader calls Logger.logError with the tag "FacebookRewardedVideo" in three places. The first is the onError callback, which logs "onRewardedVideoAdFailedToLoad" plus the SDK message. The other two are in the show path, when the ad is null, unloaded or not loaded, and when isAdInvalidated() is true. The same pattern appears in the interstitial loader, the Chartboost classes and both adapters, and all of them are moving to the two-argument Logger.log(tag, message). I am switching each call directly rather than adding a local wrapper, because a wrapper would just keep the old split alive. I still need to check how Logger.log handles severity and whether debugMode gates it, so failures are not hidden in release builds.

Only the logging call changes. Tags and message strings stay the same. What reaches the listeners stays the same too: the "FailedToLoad " prefix on load errors, the early returns, and the null check on request.listener. A test should confirm that load errors and show-time errors still reach the listeners with exactly the current text, and that no logError calls remain anywhere in the project.